The "open in YouTube" click handler in ArgsClickListener's default branch relies on a player helper class and an oddly named logging class from the YouTube player library. Neither fits the player setup we use now, where the timeline details screen builds a DefaultPlayerUiController on the YouTubePlayerView. The handler should work with that controller. Tapping it should still open the current video in the YouTube app or a browser. If no app can handle the link, the failure should be logged under a readable tag instead of crashing.

Today the default branch of ArgsClickListener treats `target` as the video id string and `dialog` as a PlayerHolder. It builds a watch URL with a `#t=` fragment taken from `playerHolder.seekBarView.getSeekBar().getProgress()` and starts the intent from `playerHolder.rootView`'s context. If startActivity throws, it logs the message, or "Can't open url to YouTube" when the message is null, under the simple name of an unclearly named library class, `a_2`. The timeline details screen now builds a DefaultPlayerUiController, so whatever ends up in `dialog` is probably that controller. The cast to PlayerHolder would then fail.

I'm switching the cast and import to DefaultPlayerUiController and taking the context from `getRootView()`. As far as I can tell, the controller's public API doesn't expose the seek position. I could reach into its internals for the seek bar, but that would tie us to private library details again, which is the same fragility we have now. So the link drops the `#t=` part and starts at the beginning. I'll say this in the comment so nobody assumes the position carries over. The log tag moves to `DefaultPlayerUiController.class.getSimpleName()`, which is readable. The try/catch behavior and the fallback message stay the same.

I still need to check that every place constructing this listener for the default branch passes a DefaultPlayerUiController as `dialog` and the id as `target`, or a ClassCastException will remain. A test should check three things: the intent URI is exactly the watch URL with the id and no time fragment, it is started from the controller's root view context, and a missing handler app only logs.